The use-rate statistics screen and its charts show server values inconsistently. Numbers arrive as text such as "85.50" or "70.0" and should read "85.5" and "70". Percentages arrive with or without a "%" sign and should always read like "35%". Chart axis and marker days arrive as "3-5" or "2024-3-5" and should read "03-05". Missing or blank values should fall back to a sensible default, and text that isn't a number or date should appear unchanged instead of breaking the screen.

Today ResourceUtil only handles colours, texts and the no-data placeholder. The use-rate fragment fills its device and boot rate fields through ResourceUtil.formatValue, which passes the server's text through, trailing zeros and all. The over-percent fields call ResourceUtil.formatPercent, and I still need to check what, if anything, that resolves to now. Chart labels need their own helper too. I want all of this in ResourceUtil so every screen formats the same way.

The number helper returns the default when the text is empty or only whitespace. Otherwise it parses the trimmed text with Double.parseDouble and hands the result to DecimalFormatUtil.formatFloatAuto. I should confirm that this drops trailing fraction zeros as the doc promises. When parsing fails, it returns the original text. Double.parseDouble also accepts "NaN" and "Infinity", so those will go through the formatter rather than pass through as text.

The percent helper trims the value, removes one trailing "%", and formats what remains. It uses that remainder as the fallback, so "35.0%" gives "35%" and a non-numeric "abc%" keeps its text. A bare "%" ends up as "%".

The date helper splits on "-" and accepts two or three parts. It always takes the last two as month and day, so the year is dropped. It pads each to two digits with Locale.ROOT so the digits don't depend on the device locale. A leading "-" produces an empty first part that gets ignored, which is worth knowing.

Beyond this class, the fragment must switch from formatValue to the number helper. The chart axis and marker code needs to call the date helper, and those call sites still need a look.

Tests should pin down several cases. For numbers: "85.50" gives "85.5", "70.0" gives "70", null and blank give the default, and "n/a" passes through. For percentages: "35" and "35.0%" both give "35%". For dates: "3-5" and "2024-3-5" give "03-05", while "2024/3/5" and "a-b" come back unchanged.